The callbacks that parse list responses read the server's `content` field as a string and then parse that string a second time. The field should come back as a JSON array and go straight into the typed list. List adapters also need clearer setter names than a generic `setData`.

Today `WithDrawRecordCallBack` deserializes the response into `ResultEntity`, pulls `getContent()` as a String, and feeds that string to `gson.fromJson` with the `WithDrawRecordTypeToken` type. Once `ResultEntity.getContent()` returns a `JsonArray`, the local has to be typed `JsonArray`. Gson's `fromJson` accepts a `JsonElement` as well as a String, so the next call still compiles and now maps the tree directly without reparsing text. The same retyping repeats in every callback that reads `content`: the hot-list, category, recommend and category-goods callbacks, and probably others.

The adapter side is a rename. In this file, `setData` on `activity.adapter` becomes `setItems`. The other adapters get their own names, such as `setGoods`, `setContents`, `setCateGoods` and `setRecommends`, so each adapter class has to be checked for which one it exposes. A test should feed a sample withdraw-record payload through and confirm the records list fills. It should also confirm that an empty array still clears `hasMore`.